The upload helper no longer builds against the reworked core API. The core object now exposes the application context and game app id through getter functions, and the shared tryCatch helper's parameters have been renamed. The upload path still works, but it uses the old property names and the old argument labels. It should compile again and behave exactly as before.

At the moment the upload function wraps its work in tryCatch, using the named arguments tryClosure and catchClosure. Inside, it reads IxriZaCore.applicationContext to open asset-backed paths, and IxriZaCore.gameAppId to fill the upload params. The core has moved to accessor functions: other callers already use IxriZaCore.getApplicationContext(), and the tryCatch helper's parameters are now business and function. So this file no longer compiles. I only update the references: getApplicationContext().assets for the asset stream, getGameAppId() for the param, and business/function as the labels. I could switch to positional arguments to avoid depending on the label names, but I'll keep named arguments to match the helper and keep the two lambdas easy to tell apart.

The new label function is awkward because the upload callback is also called function. Inside the catch lambda, function?.invoke still refers to the outer callback parameter, since a named-argument label is not a binding. The behaviour therefore stays the same, but I want to state that plainly. The early return@tryCatch in the argument check still targets the enclosing call. Other callers of tryCatch and of the old core properties probably need the same update. A test should check two things: a blank path reports failure with the bad-args message, and an exception thrown in the body reaches the callback with the stack trace.